The font shop never updates. The other server catalogues (poster templates, frames, backgrounds, stickers, decorations) are read from a downloaded copy or the shipped asset and are checked against the server's version, but the downloadable fonts have no catalogue. The list of fonts users can download is fixed to whatever the font table already holds. Fonts should work like the other catalogues. The shipped list should be used until a newer one is downloaded, the check should run at most once per interval, and the font table and the open font lists should follow the catalogue in use.

Today this manager knows five catalogues through its Catalogue enum: TEMPLATE, FRAME, BACKGROUND, STICKER and DECORATE. Every per-catalogue decision is a switch over that enum. These switches pick the config entry holding the URLs and paths, the bean class to parse, the last-request time in EditorSettings and the mark-requested call, and in each one DECORATE is the default branch. After a successful update the manager writes the remote version to the local version file and posts an update event so open lists reload. Fonts are not part of this. The font shop page reads groups from FontDao's table, and nothing here keeps that table in line with a server list.

The cleanest fix is to add FONT as a sixth catalogue, not to write a separate font downloader. The download, version comparison, interval throttle and fallback to assets then come for free. The cost is that every switch needs an explicit FONT case. Because DECORATE is the default, a missed case fails quietly: the font catalogue would read decorate URLs or share its throttle. So I add FONT cases for config.getFontResources(), for FontEntityGroup as the parse class, and for settings.getFontLastRequestTime() and markFontRequested(). The config and settings accessors need to exist on those classes, and that still needs a check there. The catalogue JSON is one group holding every font, so a public loadFonts() reads it as a FontEntityGroup and returns its list. It returns an empty list when nothing parses, so callers never get null.

The update step differs for fonts. Posting the generic update event would not help, because the font page reads the database, not the JSON. When the catalogue is FONT, I instead call FontDao.getInstance().saveFonts(loadFonts()). saveFonts posts FontChangedEvent itself, and the shop page already subscribes to that, so I post nothing else for fonts. The other catalogues keep posting updateEvent as before.

The shop page needs a change of its own. Its background load first saves loadFonts() into the table, so the shipped or previously downloaded list is in place before getFontGroups() runs, even on first launch. It also calls TemplateManager.requestUpdate() when the page opens. That makes saveFonts run on every page load, so it probably has to merge with existing rows and keep download state, not wipe them. Replacing everything on each open would lose which fonts are downloaded. That needs a look in FontDao. If the downloaded catalogue is corrupt, load presumably falls back to the asset as it does for the others. An empty list from a failed parse would then reach saveFonts, and I should confirm it does not clear the table.

A test should open the text tool's shop with fresh settings and no downloads. It should check that the font grid fills from the shipped catalogue. It should then download a font, check that it lands in the font table, and apply it to a text sticker. It should also confirm the other shop pages and frame and background downloads still work, which guards against a FONT case falling through to decorate.